The hand-written view binding classes rely on a project-local view lookup helper and a separate layout-ID holder. We want them to use the standard AndroidX view-binding lookup and the layout IDs in the app's layout package, the same as the other bindings. Binding behaviour should not change: every child must still be found, and a missing one must still be reported by its ID.

ItemOtherResourceTypeBinding.bind finds iv_close and then tv_title with ViewFinder.findChildById. Before each lookup it sets a running id variable, so the single throw names whichever view was missing. When both are found it casts the root to FrameLayout. inflate reads the layout from LayoutIds.item_other_resource_type. I want the lookups to go through ViewBindings.findChildViewById from androidx.viewbinding and the layout constant to come from app.layout.ActivityIds, which already sits beside ViewIds. The other bindings (item_exercise, xysg_activity_tag, activity_calendar) move the same way, so this class shouldn't be left on the old helpers.

This is a one-for-one replacement of the calls and imports. The id reassignment, the null checks, the FrameLayout cast and the attachToParent handling stay exactly as they are. I still need to confirm a few things. The viewbinding artifact must be on the module's dependencies. ActivityIds must define item_other_resource_type. findChildViewById must search the same way the old helper did, since if it searches a different depth a view could be found or missed differently. Once nothing references ViewFinder and LayoutIds, they can probably be deleted. A test should inflate the layout and check that both fields bind. It should also remove or rename a child and check that the exception names that child's ID.